When a shot is reported as "not a shot" on a live session while a drill is running, the session drops it but the drill takes it in again. The drill's steps, shot count and average end up wrong. The reported shot should leave the drill as well.

Today `DataController.applyShot` removes the target from the source session. When `stage` is true and a drill is set, it then calls `drill.addShot(target)`. That method puts the shot into the first shot step with no parent. In a drill with no actions, it adds a new step if there is no empty one. It also bumps `shotCount`, sets `currentStep` to the completed count and refreshes the stats. So the shot being rejected is counted a second time instead of being taken out. The `Drill` class already has `removeShot`, which `addShot` was written as the inverse of. Calling that in `applyShot` is the direct fix. `addShot` then probably has no other callers, so I'll confirm that and delete it rather than keep dead code. I'll also correct the `applyShot` Javadoc.

A test should use Open Training, record scores 8, 6 and 10, and report the 6. The drill should go from three steps to two, and the second step should be named "Shot #2". That step's parent should be the session's remaining second shot, and the average should become 9. `markCompletion` should still mark the drill complete.